The in-app browser's layout code is hard to read and easy to break because it passes bare integers to Android APIs. Layout sizes appear as -1 and -2, RelativeLayout rules as 2 and 12, and an SDK check compares against 21. A reader has to recall Android's internal values to know that the toolbar sits at the bottom and the web view sits above it. The request is to express these values through the framework's named constants. Behaviour must stay exactly the same, and the code should read the same way as the related browser client classes.

Right now the BrowserLayout constructor builds its root as a LinearLayout.LayoutParams(-1, -1) and the container as (-1, -2). It builds the web view's RelativeLayout.LayoutParams as (-1, -1) with addRule(2, 1), and a comment explains that this keeps it above the toolbar, whose id is 1. In createToolbar the toolbar gets (-1, toolbarHeight) and addRule(12). The web settings method gates setMixedContentMode behind SDK_INT >= 21. All of this works, but the meaning lives only in the reader's memory. The 2 means ABOVE, the 12 means ALIGN_PARENT_BOTTOM, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 21 is LOLLIPOP. The neighbouring classes have the same problem with setVisibility(4), setVisibility(0), a toast duration of 0, a SharedPreferences mode of 0 and an AlertDialog theme of 5. I want the whole browser package cleaned up together so it reads consistently.

I'm swapping each literal for the framework constant with that exact value. Nothing about the computed layout can change as long as every mapping is correct. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.ABOVE is 2, ALIGN_PARENT_BOTTOM is 12 and VERSION_CODES.LOLLIPOP is 21. One subtlety is that LayoutParams inside this class resolves to LinearLayout.LayoutParams. I can still pass LayoutParams.MATCH_PARENT to the RelativeLayout.LayoutParams constructors because both inherit the constant from ViewGroup.LayoutParams. The toolbar id 1 stays a literal. It is an id the toolbar sets on itself with setId(1), not a framework constant, and the existing comment already ties the web view's anchor to it. Introducing a generated id would be a behavioural change beyond this cleanup.

I considered defining local constants in the class, but those would only duplicate what the SDK already names. Using the SDK names keeps the code greppable and lets lint understand the calls. The SDK check with VERSION_CODES.LOLLIPOP also matches what lint expects when guarding setMixedContentMode. The toolbar still uses the deprecated setBackgroundDrawable. I'm leaving that alone because swapping it would need its own SDK guard and isn't part of this readability pass.

The companion edits follow the same rule: View.INVISIBLE and View.VISIBLE in the chrome and error clients, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The javadoc on onReceivedError that explained the numbers gets reworded, and the toast comment goes away. A test only needs to pin the layout relationships. The toolbar's params should carry ALIGN_PARENT_BOTTOM, the web view's params should carry ABOVE anchored to id 1, and widths should be MATCH_PARENT. Mixed-content mode should be set only on Lollipop and up. Those checks should pass identically before and after.